RegisterDSPUserMethod builds a JSON object for the request body that is never used. It only catches and swallows a JSONException, and its result is discarded. The actual body comes from a formatted string. Remove the dead code and the unused imports so readers aren't misled about what gets sent.

Right now the method fills two nested JSONObjects, putting "country" inside "country" with Config.getLocaleCountry(). It wraps that in a try with an empty catch for JSONException, then calls bodyObj.toString() and throws the result away. The body that actually goes out is jsonBody, built with String.format. The comment notes that it produces {"Country":{"country":"US"}} with a capital outer key. The unused object uses a lowercase outer key, so anyone reading both could wrongly assume the lowercase form is sent. Deleting the block and the org.json imports changes nothing at runtime, because nothing reads bodyObj.

I'm keeping the String.format approach rather than switching to JSONObject, because changing that construction could alter the wire format the server expects. Whether the country value ever needs escaping is a separate question I'm leaving alone. I'll confirm that nothing else in the file still uses JSONObject or JSONException. A test could pin jsonBody to {"Country":{"country":"US"}} for locale country "US".